Two problems come up in the radio player activity. Opening an asset track when no playlist is set crashes, because the code reads the playlist's folder anyway. Stopping the activity while the time display is blinking leaves the blink timer running and can leave the time view hidden. Both should be handled without a crash or a stuck display.

The asset-track opening code reads playlist.folder unconditionally before deciding whether to prefix the uri with the folder. When an item is played with no current playlist, that dereference throws. It also sits inside a try, so the failure is probably caught and the track just fails to open. Because folder is already treated as optional (the comment says tracks are relative to the folder only "when one is set"), the simplest fix is to make folder null when playlist is null. The existing no-folder path then handles it, and I don't add a separate branch.

In the stop path we already cancel cacheSyncTask and unbind, but blinkTimer keeps running. If it stops while the view is in its hidden phase, currentTimeView stays invisible when the activity comes back. So I stop blinkTimer there and force currentTimeView to VISIBLE, guarding both for null. I leave the timer reference in place, since it's probably restarted later, but that still needs a look. Tests should pin down two things. The first is that an asset item with a null playlist opens from the bare uri. The second is that the time view is visible after stopping mid-blink.